On Android P and newer, the WebView data directory suffix meant to keep processes apart is not applied correctly. Every process of the app reports the same name here, so secondary processes share the main process's WebView data directory. They can conflict or crash as a result. Each non-main process should get its own directory.

Right now applyDataDirectorySuffix reads the process name from context.getApplicationInfo().processName. That field is the app-level default process name from the manifest. It is the same value in every process, so it does not tell me which process is actually running. As a result the comparison against "com.pelmezo.recording2text" probably always matches, and WebView.setDataDirectorySuffix is never called in secondary processes. Those processes then use the main process's WebView directory, which Android P and later do not allow across processes.

The fix is Application.getProcessName(). It is a static method available from API 28, which the existing Build.VERSION_CODES.P guard already covers. It returns the real name of the current process. The main process still compares equal and keeps the default folder, while other processes, such as ":remote" style names, get their name as the suffix. The context parameter is no longer used for this, but I keep the signature so callers need no change. A test should check that a secondary process gets a suffix and the main process does not.